The settings test for the H5 payment bridge pays for an order that the merchant page never offers: a made-up return URL, a 10-yuan amount and a fixed order number. It also expects the hotel list to live on a hardcoded outside host instead of the test backend. So it shows only that the bridge can move money. It does not show that a real booking from the hotel list gets paid. It also never checks that the paid order appears anywhere. The test should pay for what the hotel page actually offers and then confirm that the wallet's order list shows that order as paid.

Today `j20_eachStateLoadsItsPage_bridgePaysWithTheTradePassword` checks that state "0" opens a merchant list URL. That URL starts with a fixed external address and carries `type=酒店`. `payThroughBridge` then logs in, opens the browser and calls `editPayPwd("http://h5/pay?o=1", "10.00", "NO1", phone)` directly on the bridge. It types the password and waits for the page to become that invented URL with `&isSuccess=1`. The only money check is that ANN's balance dropped by 1000. None of these values comes from the backend. The test would still pass if the hotel page rendered no pay button at all, or rendered one with the wrong amount.

The hotel list should be served by the test backend. So the prefix check should use `server.store.base` plus the lite-app merchant list path, not a literal host. Once the page is real, the honest way to pay is to do what a tap on the hotel's button does. I read the loaded page, find the first `local_obj.editPayPwd(location.href,'…','…','…')` call, and pass its three quoted arguments to the bridge, using the current page URL as the return address. I could keep hardcoding an amount and order number that happen to match the fixture. That would just move the fake one step further and would break silently whenever the fixture changes. Matching the rendered call with a regex ties the test to the markup the H5 page hands to the app. If no button is found, the test fails at `assertTrue(button.find())` instead of hanging later.

Which hotel comes first depends on where the phone is. So before opening the page, `payThroughBridge` saves a latitude and longitude next to site 1 (22.8170, 108.3660) into `UtilSP`. That makes "the first hotel" stable: 民族大道商务酒店 at ¥268.00. The gateway-refused path earlier in the test also goes through `payThroughBridge`, so it now pays from the real button too. That is fine, because it only waits for the failure dialog. After a successful payment, the page is the list URL with `&isSuccess=1` appended. I capture `page(b)` right after the pad closes and compare against that, rather than a fixed string. The balance becomes `100000 - 26800`.

I also want proof that the order was recorded. I read `BrowerActivity.orderNo`, which is probably set when the bridge call arrives. Then I open `MyMoneyActivity` and tap `cifinish`, which should lead to a `BrowerActivity` with the order list. I assert that a row holds that order number, the hotel name, ¥268.00 and 已支付. The row is matched as exact adjacent `<td>` cells so that a stray mention elsewhere on the page cannot pass the check.

This depends on the fake backend serving the merchant list, with pay buttons, under the store base, and an orders page that reflects payment state. That backend work, and the page-content helper I use here, still need a look alongside this test. The same idea of opening the linked page and checking its content rather than just its URL is being applied in the map, trip, order, news, wallet and recharge tests. The imports for `MyMoneyActivity`, `Matcher` and `Pattern` come in here.

The test should pin down four things. The hotel URL is rooted at the store base. The payment arguments come from the rendered button. The balance drops by exactly the rendered amount. The paid order appears in the wallet's order list with the matching number, name, price and paid status. The test name grows to say that the paid order is listed.